Adding a player currently requires both a first and a last name, which blocks entries where only a first name or nickname is known. Last name should become optional while first name stays required, and errors for a missing first name must still be reported to the user as invalid input.

Per the test's assertions, classifyPlayerPinFailure maps a body carrying the "already exists" wording (any case) to NameConflict on both 409 and 400. It returns Unauthorized for 403, even with that body, and Unreachable for 409 with no body. Another 400 body comes back as InvalidInput. Once last name is optional, the server will probably no longer send "first_name and last_name are required"; the likely 400 message is "first_name is required". I still need to check the server validation and any client form that blocks an empty last name.

The InvalidInput case in the test should use that realistic message, so it matches what the server actually sends. That should show the classifier treats any non-conflict 400 as invalid input instead of matching one exact phrase, which is worth confirming in the classifier itself. The NameConflict, Unreachable and Unauthorized assertions stay as they are.